The tag-binding code in ConsultantAdapter collects an item's comma-separated tags into a local list called mDatas. The name reads like a field and hides what the list holds. Sibling order adapters are being tidied the same way. The local should get a clear, descriptive name so the adapters read alike and are easier to maintain. Behaviour must not change.

In ConsultantAdapter's bind code, item.getTags() is read, the row's tag RecyclerView has its adapter cleared, and a local list is built. If the tags are non-empty they are split on commas, or added as a single entry when there is no comma. When the list is non-empty, a horizontal LinearLayoutManager and a new TagAdapter are set on R.id.recy and the list goes to setList. The only problem is the local's name, mDatas. The m-prefix suggests a member field, and "datas" says nothing about the contents. AppointmentOrderAdapter and UnpaidOrderAdapter are getting the same treatment with tagList, so I'm using that name here too for consistency.

This is a pure rename. I'm not touching the split logic, so empty middle segments and dropped trailing empties behave as before. The hard-coded layout id passed to TagAdapter, the setAdapter(null) reset, and the per-bind creation of the adapter and layout manager also stay as they are; any cleanup there can be done separately. Every use of the old name has to change together so it compiles. No test beyond the existing build is needed, though a quick check that tags still render on recycled rows is reasonable.